The adapter that reads and writes meeting nodes for the approval GetMeetingsQuery still hands the meeting details to the old fragment-package adapter. The other approval meeting adapters are moving to the approval module's meeting-details handling. This one should be moved too, so every approval operation parses and serializes MeetingDetails the same way and no longer depends on the retiring fragment package.

Today TypedMeetingItemAdapter.fromJson scans for "__typename", calls reader.rewind(), and then passes the same reader to MeetingDetailsAdapter from app.graphql.fragment to build an app.scheduling2.MeetingDetails. Only after that does it call Objects.requireNonNull on the typename, so a missing "__typename" throws NullPointerException after the details are already parsed. writeValue writes "__typename" and then inlines the details through the same fragment adapter. The sibling MeetingFragmentAdapter is moving from UpsertMeetingMutation to app.graphql.approval.PublishMeetingMutation and to app.scheduling2.ApprovalAdapter. Leaving this class on the fragment adapter would keep GetMeetingsQuery on a separate code path.

I am swapping only the delegate, in both the import and the two call sites. The rewind-before-delegate order and the late null check stay exactly as they are. I still need to confirm that ApprovalAdapter's fromJson returns app.scheduling2.MeetingDetails and that its writeValue accepts value.getMeetingDetails(). I also want to check whether anything else still imports the fragment MeetingDetailsAdapter. A test should round-trip a GetMeetingsQuery.Node where "__typename" comes after the detail fields, which exercises the rewind. It should also check that a payload without "__typename" still throws NullPointerException.